The parameters of submitChangeLocation in the installation screen are named latt and longg, which are unclear misspellings. Rename them to clear coordinate names so the method is easier to read and maintain. Its behaviour and the JSON it sends must stay exactly the same.

Right now submitChangeLocation(int position, String address, double latt, double longg) builds a JSONObject. It puts the address under "location", latt under "lat", longg under "longi", and the row's server Id under "ticketid". Only the parameter names are awkward. The server keys are a separate contract: the comment already notes that the longitude key is "longi". So I rename the parameters to lat and lng and leave every key string alone. Renaming "longi" to match would break the request. The rest stays as it is, including the existing comments, the JSONException behaviour for NaN or infinite coordinates, and the position-from-latest-reply note.

This is the same naming cleanup I'm doing elsewhere, for example in PanicNumberAdapter and AllTicketsAdapter. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the body still carries "lat" and "longi" with the values passed in, and that "location" and "ticketid" are unchanged.